The programmatic PMD example only works on Windows. Every path is written with backslash separators, so on Linux or macOS the CSV of responses, the entries folder, the ruleset and the output CSV all fail to resolve. Even when PMD does run, the metrics are not matched back to students, because the report names each file by a path rather than by the plain file name. I want the example to run the same way on any OS and to attach each student's violations to that student in the output CSV.

Right now main builds every location from string literals with backslashes: readPath, codeDirectory, ruleSetDirectory, outputDirectory, the deleteAllFiles target, the ExcellReader input, the createJavaFilesFromStudents target and the ExcellWriter path. Outside Windows a backslash is an ordinary filename character, so none of these resolve. Java on Windows also accepts forward slashes, so I can switch every literal and the separator joined before "output.csv" to "/". That is the smallest fix and it keeps the two example mains consistent, since the CLI-style example gets the same treatment. Building everything with Path.resolve would also work, but it would restructure a demo without a real benefit.

The second problem is the lookup. addMetricsToStudents probably keys the report's file entries against studentsByUserName, and StudentHelper writes each student to "<userName>.java" in the entries folder. By default PMD reports a path that includes the input directory, so the match fails quietly and students end up with empty metrics. Calling setReportShortNames(true) on the configuration makes the report name just the file, which is what the lookup expects. I'll note that in a comment next to the setInputPaths call, because the two settings depend on each other. This does not touch the hard-coded aux classpath.

For tests, the main method is awkward to cover directly. The new StudentHelper tests pin down two things: the aggregation arithmetic, and that createJavaFilesFromStudents writes "alice.java" while refusing a "../x" user name. That second check covers the filename contract this lookup depends on. A check that the report's file names match the user names would be the natural end-to-end test.